On the home product lists, a greyed-out add-to-cart button can still respond to taps after its row is reused, for example after changing location. Tapping plus on a product with no quantity crashes instead of allowing more, as the add button already does.

In the bind code, when a product can't be added, the else branch only tints addCart's background with a colour filter. The click listener stays in place. RecyclerView reuses holders, so a listener set for an earlier, addable product stays active on a button that now looks disabled. The fix is to clear the listener in that branch with setOnClickListener(null). Disabling the view is the other option I see, but I would then have to re-enable it in every other path. The featured-item adapter has the same else branch, so it gets the same fix.

The imgPlus handler compares itemOrderCount with quantity!!. A null quantity therefore throws. The add path treats null as no limit, so plus should allow increments when quantity is null and keep the strict below-quantity check otherwise. A test should change location, then check that a greyed addCart has no click listeners.